The school details screen code is hard to read. The shared list rows in ComposableSingletons.SchoolDetailsActivityKt (the feed ad, the "世界排名" heading and the "学校评价" heading) are named lambda_1, lambda_2 and lambda_3, so callers and comments say nothing about which row is which. The screen's state is also wrapped in a Ref.ObjectRef holder that adds an extra layer of indirection. I want clear names and plain state passing, with no change to what the screen shows.

Today SchoolDetailsLazyColumnContent adds rows by calling getLambda_1, getLambda_2 and getLambda_3. A reader has to open the singleton to learn that these are the InfoFlowAdView ad item, the world-ranking Text with 15 dp top padding, and the school-rating Text with the same padding. The KDoc on lambda_2 says it is a separate copy of lambda_3's style, and that note is hard to follow without knowing what either one is. I'll rename the fields and getters after their content: adItem, worldRankingTitle and schoolRatingTitle. I'll also reword the comment so it refers to schoolRatingTitle. I'm leaving the two headings as separate copies. Merging them into one shared style is a different change, and the comment already warns that edits must be made in both places.

The getters are internal, so the callers have to change at the same time. That means the three item calls in SchoolDetailsLazyColumnContent. While I'm in there, I'll drop the Ref.ObjectRef wrapper. SchoolDetailsActivity can hold the state directly as remember { mutableStateOf<SchoolDetailBean?>(bean) }. SchoolDetailsLazyColumnContent and SchoolDetailsHeaderContent can then take a MutableState<SchoolDetailBean?> and read .value instead of .element.value. The !! unwrapping of the lists stays as it is. The Ref imports go away.

There's no behaviour to test beyond rendering. The thing to check is that the rows still appear in the same order: ad, header, BCUR list, world-ranking title, ARWU list, school-rating title, score list, labels. A compose UI test that checks the two heading texts appear in that order would be enough to confirm it.